The binding classes, HeaderBinding among them, implement an interface with the unclear name h.d0.a. Because of that they don't work as standard AndroidX ViewBinding objects. Generic code that expects a ViewBinding can't take them and can't get their root view. They should be usable anywhere a ViewBinding is expected.

Today HeaderBinding implements h.d0.a, an interface whose name says nothing about its role. The class holds a final RelativeLayout rootView plus title, subtitle and action fields, all set in the constructor. Nothing exposes the root through the androidx.viewbinding.ViewBinding contract, so helpers typed against ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding and add a getRoot override that returns rootView. Declaring the return type as RelativeLayout, a covariant narrowing of View, lets callers skip a cast. I'll keep the rootView field public rather than hiding it, because other code probably reads it directly.

The same swap has to happen in every sibling binding across binding, binding2 and binding3. That includes GameBoardBinding and TitleBarBinding, which also have bind-style factories. Any remaining users of h.d0.a still need a look. A test should check that getRoot returns the same instance that was passed as rootView, and that each binding can be assigned to a ViewBinding variable.